With HomeActivity now built, the sign-up screen's Google sign-in path still carries its own copy of the post-sign-in logic instead of the shared auth-complete listener that was held back until Home existed. Wire this path to the shared listener, so that failure toasts and navigation to Home behave the same as the other sign-in paths.

Today, once the Google task succeeds, SignUpScreen calls signInWithCredential and attaches an inline lambda. That lambda logs the result through Timber and shows an "Authentication failed." toast when sign-in fails. On success it starts HomeActivity by class-name string and finishes the context if it is an Activity. A comment says this was written inline to stand in for AuthCompleteListener(context, 1) until the lead's join, meaning it waits on Home. The other navigation helpers (NavigateHomeAction, NavigateHomeAction2, ImportStatusChecker) are switching from setClassName strings to HomeActivity::class.java, so that wait is over.

I'll pass AuthCompleteListener(context, 1) to addOnCompleteListener and drop the inline body, the comment, and the now-unused Activity and Intent imports. Fixing the string in place would keep the handling duplicated. I still need to check what AuthCompleteListener does with the value 1, and whether its failure toast, logging and finishing of a non-Activity context match the removed code. A test should confirm that a successful credential sign-in opens HomeActivity and finishes an Activity context, and that a failed one shows a toast without navigating.